The free and pro server list adapters use confusing names. The view holder type is called mViewhoder, which is misspelled and doesn't follow Java class naming. Its title field is called app_name even though it holds the region title view. Parameters and locals use names like w_viewhoder, reg and BANNER_ID. Anyone reading or changing these adapters has to translate the names in their head. I'd like both adapters to use clear, conventional names that say what each thing is. Behaviour must stay exactly the same: the same layouts, views, ads and click handling.

The free adapter extends RecyclerView.Adapter, parameterised on a nested static class called mViewhoder. That holder looks up two views, R.id.region_title and R.id.country_flag. It stores the first in a TextView field named app_name and the second in an ImageView named flag. onCreateViewHolder builds a bare AdView for AD_TYPE and takes the unit id from the "Admob" preferences under "banner2", held in a local called BANNER_ID. Otherwise it inflates R.layout.free_item into a local called reg. onBindViewHolder takes the holder as w_viewhoder and, for CONTENT_TYPE rows, sets the country text, loads the flag with Glide and attaches a click listener. The pro adapter has the same holder class and the same names, except that it only ever inflates R.layout.pro_item.

Nothing here is functionally broken; the need is readability. "mViewhoder" is misspelled and starts with a lowercase letter like a variable. "app_name" suggests an application label, not the region title it actually points at. "BANNER_ID" is shaped like a constant but is a per-call local read from preferences. "reg" and "w_viewhoder" say nothing. The comment about ad rows refers to app_name and flag being null, so it carries the misleading name too.

I'll rename the holder to ViewHolder in both adapters, the field to regionTitle to match the view id it binds, the bind parameter to holder, the inflated view to view, and the preference local to bannerId. I considered one shared holder class for both adapters, since their holders are identical. But that changes structure as well as names, and it ties the two adapters together when the free one also has ad rows. Keeping a nested ViewHolder in each adapter changes only names. "ViewHolder" shadows RecyclerView.ViewHolder's simple name inside the adapter. That is the usual idiom and compiles fine, because the nested class explicitly extends RecyclerView.ViewHolder by its qualified name.

The pieces that must change together are the generic parameter on the adapter class, the return type and constructor calls in onCreateViewHolder, and the parameter type in onBindViewHolder. The field reads in binding must change as well, along with the ad-row comment, so it names regionTitle. Anything outside these files that names ServerFreeAdapter.mViewhoder or ServerProAdapter.mViewhoder would stop compiling. It's probably only the adapters themselves, but I'll search the project for mViewhoder and app_name field accesses before finishing. Field and class names can also matter to reflection or shrinker rules, which I should check, though that's unlikely for a view holder.

Edge cases are the ones already there, and I must not disturb them. In the free adapter, ad rows are a bare AdView, so regionTitle and flag are null on those holders. Binding must keep reading them only when the type is CONTENT_TYPE. The pro adapter's note still holds: a null datalist entry is not allowed there, because binding calls getCountry() on it. The ad height logic, the ad request and the click listeners stay untouched.

There's little behaviour to pin down, so compiling is the main check. A useful test builds each adapter with a small list and, in the free one, a null entry. It then checks that onCreateViewHolder returns the correct view per type, that binding a content row sets the region title text, and that binding an ad row doesn't throw. Those are the same outcomes as before the rename.